When a photo is picked and decoding it in the editor runs out of memory, the editor retries the decode from the same stream the first attempt already started reading. The photo then fails to load, and the editor opens with no base picture. The retry should decode the photo properly so the user still sees it.

In MainActivity2, the photo is loaded by opening an input stream for mImageCaptureUri and calling BitmapFactory.decodeStream. The OutOfMemoryError handler calls decodeStream again on that same inputStream. By then the stream is probably partly consumed, so the second decode gets a truncated or empty source and yields nothing useful. The fix is for the retry to open a fresh stream from the content resolver. That call can throw FileNotFoundException, so it needs its own try inside the catch. I'm also closing the first stream after a successful decode, and widening the outer catch from FileNotFoundException to IOException to cover close(). Resetting or marking the stream is not an option, because an arbitrary content stream may not support it.

The test in MainActivityTest should pin this behaviour down. After picking a photo, it registers an input stream supplier for the photo Uri that throws OutOfMemoryError on the first open and returns the real PNG bytes from then on. Then it builds the editor and checks that the layout's pixel at 200,200 matches PHOTO_COLOR. That shows the retry reopened the stream and drew the photo.